FileActionRequest extends raw GeneratedMessageLite and implements an unclearly named com.google.protobuf.m2_2 interface. That leaves its builder untyped and its API out of step with standard protobuf-lite. It should be declared against the proper generic protobuf-lite types, with a builder constructed without a throwaway argument.

Right now FileActionRequest extends the raw GeneratedMessageLite and implements com.google.protobuf.m2_2, an interface whose name says nothing. Because of that, the message and its builder RequestBuilder13 are not tied together by type. In dynamicMethod, case 4 creates the builder by passing null for a marker parameter, and the builder's own comment says that argument is never used. I want the class to extend GeneratedMessageLite<FileActionRequest, RequestBuilder13> and implement the standard MessageLiteOrBuilder, and I want case 4 to call a no-argument constructor.

The same cleanup is going through the other messages and builders in this package. RequestBuilder13 changes alongside this class: it takes the typed Builder parameters, drops the marker constructor, and its setPayload setter accepts RequestHeader. Any other callers that still pass a marker probably need a look. Tests should check that newBuilder and the case 4 path return a working RequestBuilder13, and that building and parsing a message round-trips its fields.